ItemSelectedListener no longer compiles against the current widget and listener API. It overrides onChange, and it reads an item field on the selected grid cell and on attachmentImage. Picking an item from a bag grid should again copy the selected slot, and should clear the selection when the count dialog leaves no attachment.

ItemSelectedListener implements ControlListener, but its override is named onChange. Its sibling listeners (EquipResultCallback, ItemLinkHandler, ItemTradeHandler, ClearRefListener, SlotSwapListener, EquipClickListener) are all being brought onto a single callback, onControl(Widget). With the old name, the @Override here breaks the build. The body also reads gv.selectedItem().item and owner.attachmentImage.item. The other listeners reach the same payload through the ImageItem field attachment, so I use attachment for both reads.

The logic stays the same. Only a GridView counts. An empty cell is skipped. The attachment is cast to ItemSlot and copied into owner.selectedAttachment. If the image ends up with no attachment after the count dialog, the selection is cleared. I keep the rename-only approach and do not add new behaviour. A test should cover three cases: a non-GridView widget, an empty cell (both leave selectedAttachment as it was), and a filled cell that gets copied. It should also check that a null attachmentImage.attachment resets selectedAttachment to null.